PlayerPool builds its player with helpers whose names say nothing: jx0 for state checks, m81 for the media source factory, rt3 for the data source factory. The same classes are referenced across the codebase under these opaque names, which makes the player setup hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

Today PlayerPool creates a vp1 builder and asserts with jx0.u(!builder.v) before each assignment to builder.c and builder.d. When PreloadCache.getCache() returns a cache, it fills a t6 with the cache and a t10 wrapping rt3(3), wraps that in an m81, and installs the result through a FieldSupplier with selector 2. The logic is fine; the problem is only that the names hide what these objects are. FieldSupplier's selector-2 branch casts to m81, and PreloadCache and other files call jx0 too.

I am doing a pure rename: jx0 becomes StateChecks, m81 becomes DefaultMediaSourceFactory, rt3 becomes BaseDataSourceFactory. That means updating the imports here and every other call site, including the cast in FieldSupplier, so nothing is left pointing at the old names. I am not changing the argument 3, the value 2 for pr.c, or the order of the checks. Wrapping the classes instead would just add indirection. A build should confirm that every reference resolves. An existing player-creation test should behave the same whether or not a cache is present.